The in-app H5 pages (offline activities, teams, sign-up, promotions, help, question, history, points, account, orders and similar screens) are still built on a plain-http base address for the H5 site. They need to load over https instead, so the pages stop going over an unencrypted scheme and keep working where cleartext traffic is blocked. The Robolectric tests that check which page each screen opens should describe the https addresses, so that an accidental return to http is caught.

At present WvUtils holds the base for the H5 site in H5_URL with an http scheme, and the activities that open H5 pages probably build their addresses from it by appending page names such as lineActivity.html or my-activity-details.html?id=1. The tests built on H5TestCase follow the same pattern. In OfflineActivitiesTest they click through HomePageFragment and MineFragment, take the next started activity, call assertLoaded with the full expected http address, and, for detail pages, pass the same address to followLink before asserting that the new UnderLineActivity or MyActivityActivity loads it.

The fix goes in the one shared constant and not in each activity. Flipping the scheme there covers every page built from it, and because the tests compare full address strings, each expected address has to move to https along with it. That covers the offline-activity list and detail pages, the my-activity pages, and the same kind of literals in TeamTest, PlainPagesTest, SignUpTest and PromotionTest. Any activity that hardcodes its own H5 address instead of using the shared base would be missed, so I still want to search for leftover http H5 addresses.

The query strings such as ?id=1 have to survive unchanged. Links that are followed, like the details link passed to followLink, also have to open in the next activity under the same https address. The tests should pin down exactly that: the https address each screen loads, and that an https link followed from a list page opens in a fresh activity with that address. The share checks, like the "分享失败" toast when the page returns null, don't depend on the scheme and stay as they are.